The note view header reaches its view-model state through getter calls, getPendingCount() and getSearchParams(). Those calls no longer fit how the view model exposes that state. The header should read the pending count and the chapter search parameters directly, so the note screen compiles and keeps showing the correct header text.

updateHeaderText on NoteViewFragment reads the view model's pending count. When it is zero, it sets noteHeader to the note_no_text string. Otherwise it takes the ChapterNotes search parameters and formats note_header_eng with the book name from getBookInfo(bookId) and the chapter id. The view model now exposes pendingCount and searchParams as plain fields. The matching reads elsewhere are moving the same way: NoteEditorMenuProvider reads searchParams.note, and NoteListAdapter reads BibleApp.currentBook directly. So I am switching this method to field access instead of putting accessor methods back on the view model.

The behaviour stays the same. The zero check, the two string resources and the format arguments are untouched. One edge case stays as it is: if searchParams is null while pendingCount is nonzero, dereferencing chapNote would still throw. Other call sites of getPendingCount and getSearchParams probably need checking too. A test should cover both branches, the empty-note text and the formatted header with the book name and chapter.